The add-patient screen misbehaves in three ways. Pressing Back brings up the exit confirmation, but the screen still closes behind it, so the prompt does nothing. If the insurance-type list has not loaded yet and an insurance name is displayed, the screen can crash. When saving fails for any reason other than status 609, the loading dialog just disappears and the user gets no feedback. The wanted outcome: the Back confirmation really gates leaving, the screen does not crash when that list is missing, and every failed save tells the user it failed.

In onKeyDown, the back key calls confirmBeforeExit() and then falls through to super.onKeyDown. The default back handling probably finishes the activity right away, so the dialog never gets a chance to matter. Returning true after the call consumes the event and leaves the decision to the dialog. The companion AddPatientActivity in the other module has the same pattern around confirmExit(), so I am fixing it there too. Where the displayed insurance text is mapped back to a key, the loop reads yibaoTypes.size() without checking for null. It only runs when tvAddress has text, but yibaoTypes is probably filled by a request that may not have come back yet. I am adding a null check to that condition. When the list is missing, patientType keeps its default "1" or the value taken from a found patient, as the existing comment says.

In the save onError, only a ResponeThrowable with code 609 shows a toast. Everything else is silent. I am folding both checks into one condition and giving every other failure a generic "保存失败" toast, so network errors and other status codes both get a message. The form stays filled either way. Tests should check three things: Back shows the dialog without closing the activity, saving with a null yibaoTypes does not crash, and a non-609 error or a non-ResponeThrowable error shows the generic toast while 609 still shows the server message.